When a playlist expansion request is cancelled before expansion starts, the handler still runs through the rest of the method. It relies on a separate flag and an empty branch to avoid reporting the cancellation twice, which makes the flow hard to follow. Early cancellation should be reported once, and then handling of the request should simply stop.

Today `this.cancelled` is copied into `cancelledBeforeExpanding`. If it is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, oldPlaylist.id)`. Control then falls through to a second check, where an empty branch with only a comment exists just to stop the expander-cancelled and null-playlist branches from reporting again. The flag serves no purpose beyond that. I'll return right after the first report, drop the local, and let the later chain start directly with the `this.expander.isCancelled()` check. Making the `else` branch carry more state would be the other option, but an early exit says what is meant.

Returning also skips anything that follows the status chain in this handler. I still need to check that nothing there, such as cleanup or a final broadcast, has to run on this path. A test should cancel before expansion and confirm three things: the status ends as CANCELLED_EXPANDING, exactly one error broadcast goes out, and no expansion or save happens. It should also confirm that cancelling during expansion still reports through the expander branch.